The request and caching helpers are hard to read because of misleading and misspelled names. In the request helper class, the mode selector parameter is called `model`, and every loading dialog is held in a variable spelled `loding`. Similar problems appear elsewhere in the util package: parameters named `month` or `money` that carry unrelated data, a request body field called a media type, raw `0` and `-1` where platform constants exist, and a variable named `drawable` that actually holds a view id name. I want these names fixed so the code says what it does. Behaviour must stay the same.

In the request helper class, `test` takes an int it calls `model` and switches on it to choose a loading strategy. Case 1 means no cache and calls `loadAndCache`, and the other cases dispatch to the cached variants. The value is plainly a mode, not a model, and the name keeps sending readers looking for a data model. In `loadAndCache`, `loadOnce` and both branches of `loadWithExpiry`, the `CustomDialog` created with "正在加载..." is stored in a local called `loding`. It is shown before the call and dismissed in `onFailure`, in `onResponse`, and in the cached `else` path of `loadOnce`.

The fix is a rename and nothing more. `model` becomes `mode`, and each `loding` becomes `loading`. Every dialog local is `final` and is captured by an anonymous `Callback`, so the new name has to be used consistently inside each inner class. Each method declares its own local, or in `loadWithExpiry` one per branch in separate scopes, so no two declarations collide. The `msg.what` values stay exactly as they are (-1, 1, 2, 3), as do the dialog text and the order of show and dismiss. The whole point is that nothing visible changes.

The same naming cleanup is needed across the util package, since these files tend to be read together. In `SP.insSP` the stored string is called `money`, yet it is a generic value. Both SP methods also pass a literal `0` to `getSharedPreferences`; `Context.MODE_PRIVATE` says the same thing by name. `OkDate` keeps the request body in a field called `madiaType` with a getter `getMadiaType`. I want to rename these to `body` and `getBody`, which means updating both call sites in `OkHttpUtil`. `OkHttpUtil.get` names its `OkDate` parameter `month`. `postWe` stores a form-urlencoded media type in a local called `JSON`, which I would rename to `FORM`. That leaves the actual header values untouched; they still say application/json, and I won't change behaviour here.

In `GetObjectName` and `FragmentUtil`, the checks `getId() != -1` and `list.get(i) != -1` should use `View.NO_ID`, which needs an `android.view.View` import in `GetObjectName`. `View.NO_ID` is -1, so the comparison behaves the same. `list.get(i)` returns an `Integer`, and comparing it with an int constant unboxes it exactly as the literal did. The local `drawable` holds the resource entry name after the slash, so `idName` fits better. `GetName`'s parameter and `isName`'s `object` and `is` also get clearer names.

There is one spot where I could do more than rename. In `BaseTableView`, `(float) (weight * 1.0)` can simply become `weight` when passed to `LayoutParams`. That only holds if `weight` is already a float there, which I still need to confirm at the declaration. If it isn't, the Java conversion might not compile, or might differ from the old double-to-float cast. I'm also deliberately not renaming `OkDate` itself, `insSP`, `postWe` or `loadWithExpiry`'s `indate`. Those are public names or would pull callers into the change, and that is a wider change than this one.

I'd confirm no caller outside these files uses `getMadiaType`. A compile of the project catches any reference I missed. I'd also confirm a quick behavioural check still holds. Each `test` mode should post the same `what` codes to the handler and dismiss the dialog on both success and failure. `getSP` and `insSP` should keep reading and writing the same preference file.